The onboarding step views, the body-measurement step and the WebView step, are updated through `StepViewUpdater` from `app.stepactions`. These updates should go through the shared `cyvonia.ActionDispatcher`, so that onboarding step actions follow the same dispatch path and the separate `StepViewUpdater` dependency is no longer needed in onboarding.

In `OnboardingTaskCallable`, case 0 casts its arguments to `OnboardingPresenter` and `OnboardingStepBodyMeasurement`. It then calls `updateView` with a `StepViewUpdater` built from the step and the code 27, and returns null. `OnboardingContinuation` does the same for the WebView step with code 26. That call runs only when `canShow` holds and the task result is null or false, and only after the analytics event fires. I will build `cyvonia.ActionDispatcher` with the same two arguments in both places and drop the `app.stepactions.StepViewUpdater` import from each file.

I keep the action codes 27 and 26 exactly as they are. I assume the dispatcher reads the same codes and accepts the same kinds of target. That assumption still needs checking, along with whether `updateView`'s parameter type accepts the new class. The surrounding logic stays the same: the casts, the `canShow` condition and the analytics call. A test should check that each step produces a dispatcher carrying the right object and the right code, and that the WebView path still calls `updateView` only when the condition allows it.